The base class that every block type inherits from is named `AbstractEffect`, which says nothing about what it is. Blocks like the wire, fire, grass and entity-kind classes extend it, and world lookups return it from `getBlock()`. Readers keep tripping over the name. The type should carry a name that plainly says "block", with no change in behaviour.

Right now `WireBlockState` extends `AbstractEffect`. Its constructor takes an `AbstractEffect base` and passes `base.value` to super. `isConnected` stores the result of `access.createLayout(pos).getBlock()` in an `AbstractEffect` local before comparing it against `Stoneworks3.NON_CONNECTING_BLOCK`, `this` and `PaneBlock`. None of that logic is wrong. The type name is the only issue: it hides the fact that this is the common block base. I'm renaming the type to `Block` instead of adding a `Block` subclass or an alias. Two parallel types would leave call sites unsure which one to use, and `getBlock()` would still hand back the old one.

The rename touches every reference, not only this file. That includes the fire, grass, range-tag, entity-kind and tree-feature classes, render contexts, overridden signatures like `onNeighborChanged` and `applyEffect`, and probably more files I still need to sweep. Whatever `getBlock()` declares as its return type has to change too, or the locals won't compile. There is nothing behavioural to test. A clean build and the existing connection and fire tests passing unchanged is the check, along with confirming that no stray `AbstractEffect` references remain.